After any playlist or history read on DBManager, the next write fails unless the caller calls open() again first. Every caller has to remember that, and the playlist test has to reopen before nearly every call. A read should leave the manager usable for later writes until the caller is done with it, and the screens that only read should still release the database when they finish.

Right now the read methods (getPlayLists, getPlayListContent, and the history read) walk a cursor and then call db.close() on the SQLiteDatabase they got from dbHelper. That handle is probably the same connection the writes reach through the database field, so a read shuts the database underneath them. That is why the playlist test calls db.open() before each read and before each write that follows a read. The cursor itself is never closed. I will have the reads close their cursor instead of the database, and leave closing the database to close(). The other option, having each write reopen the database on its own, would hide the problem and leave the lifecycle unclear. I will also update the class comment so it says that reads close only their cursor and that close() releases the database.

This moves the job of closing to the callers. AllPlayListFragment, PlayListFragment.populate, AllPlayListAdapter.dialog and HomeAdapter each open a manager, read once, and then need an explicit dbManager.close() right after the read. Without it they would leave the database open. In the test I will drop the repeated open() calls and add a comment saying that a read leaves the database open. With that, the test checks that insert_to_play_list and remove_play_List work straight after getPlayLists or getPlayListContent, and that the counts and song order stay the same. Morning should hold Song 1 then Song 3 and then become empty after removal, and Evening should end with three songs.